The browser activity exposes its state through single-letter fields and accessors such as D, H, I, m, q, t, u and v. Callers like the feedback menu entry read opaque names. Rename them to descriptive names so readers can follow what each caller uses.

Today the feedback menu entry in BrowserRoot builds a FeedbackDialog from activity.D.getValue(). In the activity, D is the lazy FeedbackViewModel field. There is also a method D() that returns the OwnerAdapter, so the same letter means two unrelated things. The rename gives the field the name feedbackViewModel and the method the name getOwnerAdapter. The other letter fields and accessors get descriptive names too: screenStateHolder, composeViewState, getPopupModel, getSettingsStore and so on. I keep the lazy initialisation and the cast exactly as they are, because this is a pure rename and nothing else should change.

Every reference has to move at the same time, or the build breaks. That includes FeedbackScreenshotFunction and AppContentLambda, and probably other callers that I still need to look for. One comment in AppContentLambda still says the view models are read "on D and F", so it needs updating as well. No new test is needed beyond a compile check. A smoke test should open the feedback menu entry and confirm that the dialog still gets the same view model instance.